In tests, the simulated device audio output's position follows the wall clock, but a player can hand the track a whole episode in a single write. The track accepts all of it at once, unlike a real device, where a write is bounded by the track's buffer. Writes should only take what the buffer has room for beyond what has already played, so playback and buffering in tests behave the way they do on a device.

DeviceAudioTrack extends ShadowAudioTrack so that getPlaybackHeadPosition reports frames played in real time at the track's sample rate, via advance(). Writes still go straight to Robolectric's shadow, which accepts every byte and counts every written frame as played. A player can therefore push an entire episode through in one write and never see the back-pressure a device gives. I'll override native_write_native_bytes, which is probably the path a player's ByteBuffer writes take; whether other write paths also need capping still needs a look. The cap is the room left: advance() plus track.bufferSizeInFrames, minus what the superclass has already accepted (its getPlaybackHeadPosition, which counts written frames), times frameSizeInBytes.

I keep Robolectric's accounting and only trim the size I pass to super, so the returned count is a short write, the way a device reports one. Room can go negative, so I clamp it at zero and take the minimum with the requested size in Long before converting to Int. The class comment should also say the shadow takes a whole episode in one write. A test should check that one large write returns at most about a buffer's worth, and that later writes are accepted only as playback time passes.